The loading-dismiss call and the order adapter's checkbox toggle have names that don't say what they do. Every runnable across the order and price screens calls them. Rename them to clear names, dismissing the loading dialog and toggling select mode, so the order screens read consistently. Behaviour stays the same.

In DeleteOrderRunnable, run() calls owner.dismissLoading() before it reads the DeleteOrderResponse. On success it leaves edit mode: editing goes false, deleteLayout is hidden, submitText is reset to "编辑", orderAdapter.setEditMode(false) is called, and then requestOrders() runs. The base activity method and the adapter method are being renamed to dismissLoadingDialog and setSelectMode. The old names are vague: "loading" could mean a view or a state, and "edit mode" on the adapter really means showing selection checkboxes. This class has to follow the new names or it won't compile.

This is a pure rename. Order and conditions don't change, so the loading dialog is still dismissed first, before any finishing check. The same rename has to reach every other caller: the grab, cancel, price, replace-call, pay-order, refresh, active-center and delete-error runnables, plus MyOrderEditToggleListener. I'll also check for any remaining references to the old names. There is no behaviour to test beyond a build and a quick delete-flow smoke check.